The product detail screen's bindings (the Job, Observer and Emitter classes of the details package) do not resolve against the current view model and activity. They expect names that nothing provides: a hint flow for items added to the basket, an express delivery flow and its click handler, the activity's view model under a short name, the services card's state and a toggle that knows which service was checked or unchecked, the variant lists, and the manufacturer information link with a click that opens it. The delivery message type also needs to be the one the delivery binding expects. The screen should build and behave as before.

This file is the adapter layer between the screen's bindings and the real classes, and it already has a pattern: the bindings read the view model and activity under other names, and small extension properties here map one name onto the other. Today it defines its own top-level DeliveryMessage enum and has type2 return it. The delivery binding, though, wants the delivery message as a type nested in ProductDetailData.DeliveryTypeData, so I am adding Type2 there with the same three constants and having type2 map S to MESSAGE_S, L to MESSAGE_L and everything else to INDIVIDUAL_MESSAGE. The mapping itself stays the same. Only the returned type changes, and the local enum goes away so there are not two competing message types.

For the missing names I keep to the file's pattern and do not rename members on ProductDetailViewModel, which other code probably still uses. eventFlow maps every basketEventFlow emission to HintMessage.AddedToBasket. viewModel on the activity just returns productDetailViewModel. variants forwards dimensions. loadingFlow forwards a new loadingState StateFlow on the view model, which starts at LinkResult.Empty and which, per its comment, the manufacturer data loader fills. Service becomes an alias for ProductServicesData. servicesState wraps a new servicesFlow that starts as an empty list. Each access builds a fresh ProductDetailServicesState, which is harmless because every wrapper holds the same flow.

The express delivery offer is the weak spot. The view model's express state carries no offer data yet, so sponsoredBannerFlow maps each express emission to ExpressDeliveryData.ExpressEmpty, and onExpressClicked does nothing. That is honest: the banner stays empty, and a click has nowhere to go. I also need ExpressDeliveryData and HintMessage as small sealed types in their own packages.

toggleServices changes shape. ServicesObserver currently calls it with no arguments. The card's callback, however, gives the service and whether it is now selected, so the observer has to pass both through. The extension works on optionsDelegate.selectedOptions by the service's uuid. It removes the uuid unconditionally and then adds it back only when the service is selected. That keeps a repeated check from producing duplicates and makes an uncheck of an unselected service a no-op. I still need to confirm that selectedOptions is a mutable collection that the add-to-basket path actually reads.

The manufacturer link click goes through ItemClickListener. It holds the activity, the LinkData and the headline, and on click it emits NavigationAction.StartWebview with the link's resource, the headline and true onto the view model's navigationEvents, launched in viewModelScope because emit suspends. Going through navigation events rather than starting the web view directly matches what ManufactureInformationClickedAction does, so navigation stays in one place. I still need to check that navigationEvents is a shared flow the activity collects and that the third StartWebview argument means the same thing there. Alongside all this come the variants composable, which selects a sku on click, and the delivery hint inflate on the title binding.

A test should pin down the type2 mapping for S, L and another type. It should check that toggleServices leaves exactly one copy of the uuid after repeated selects and none after a deselect. It should check that eventFlow emits AddedToBasket once per basket event. It should check that sponsoredBannerFlow emits ExpressEmpty. And it should check that a click on ItemClickListener emits a StartWebview carrying the link's resource and the headline.